The ProtheoOne V2 process-parameter frame for the 1-lamp, 1-pump, 2-test "clean" variant keeps its per-tab parameters in a variant-specific parameter class. The other ProtheoOne V2 variants are being moved onto one shared process-parameter model. Leaving this frame on its own class means a second copy of the parameter model has to be kept in step, and this variant could drift from the others. This frame should use the shared ProtheoOne V2 process-parameter model for both of its process tabs, as the sibling frames do.

Right now the frame declares a two-slot array of ProtheoOneV2LM1PTU2T1C_ProcessParameters, one slot per tab, and fills both slots in the constructor. The comment on the array says it must stay aligned with the tab index and NUM_PANELS. Sibling frames for the base V2, the PTA2T, PTT2T and 1CELLA variants are all being switched to ProtheoOneV2LM1PTU2T_ProcessParameters from the lamp1pompatubetti2test package. This variant's parameter class is probably a near-copy of that one, so keeping it duplicates the model for no clear benefit.

The smallest change is to import the shared class and use it for both the array type and the two constructor calls. The panel type, ProtheoOneV2LM1PTU2T1C_ProcessParametersPanel, stays as it is, because the panels are per-variant UI and are not part of this consolidation. I could instead make the variant class extend the shared one. That would leave a pointless subclass behind, and it would not match what the sibling frames do.

Compatibility still needs a look. Every place in this frame that reads or writes processParameters, whether it fills panels, reads them back, or serialises to and from the instrument, must find the same fields and methods on the shared class. Any setter or getter that only exists on the variant class would break compilation. The panel code also needs checking if it takes a parameter object typed to the variant class. If the variant class has no users left afterwards, it can probably be deleted later. A test should build the frame and confirm that both tabs hold ProtheoOneV2LM1PTU2T_ProcessParameters instances. It should also confirm that values round-trip through the panel and the instrument command path exactly as they did before.